The single-conversation screen and its networking code still use "my conversations" names, such as the adapter field in NetworkingActivity and the request-info class in NetworkingUseCase. Those names describe an inbox list, not one thread, and that misleads readers. The names should describe one conversation, and nothing the screen or the requests do should change.

Today NetworkingActivity holds a `myConversationsAdapter`. `showSingleConversation` replaces it with a fresh ConversationAdapter built from the chats and the user id, sets it on the recycler view and scrolls to the last chat. `addSingleConversation` then appends later pages to that same field. On the use-case side, NetworkingUseCase takes a `MyConversationsInfo` carrying lang, page and requestInfo. Its `buildUseCaseObservable` stores the literal "readconversation" in a local called `getMyConv`. SendMessageUseCase does the same with "sendmsg". The "my conversations" wording probably comes from a separate inbox feature, and it doesn't fit a screen that shows a single thread.

I'll rename the field to `conversationAdapter` and the data class to `ConversationInfo`, and drop the `getMyConv` locals in favour of passing the literals inline. A local that is named wrongly adds nothing over the literal itself. NetworkingPresenter builds the info object in both `getSingleConversation` and `addSingleConversation`, so both calls have to follow the rename. The KDoc on MessageInfo and on `buildUseCaseObservable` has to follow as well. The lateinit ordering stays as it is: `addSingleConversation` still relies on `showSingleConversation` having run first. A compile plus the existing presenter tests should be enough, and I'll check that the request still sends "readconversation" and "sendmsg" first.